On the security check tab, a load-more that fails loses that page for good. This happens when the device is offline, when the request errors, or when the server answers with an error code. The next scroll asks for the page after it, so those orders never appear. Separately, if the tab is removed while a request is still pending, the late reply, or the delayed stop of the refresh spinner, can crash the app. A failed page should be requested again on the next load-more, and replies that arrive after the tab is gone should do no harm.

Right now getData sends the current `page`. I take it that onLoadMore advances `pageInt` and `page` before calling getData, because the fix assumes it, but I still need to check that. When the network check fails, nothing is sent. When the server returns a non-"0" code, a toast is shown. When the request throws, a toast is shown through getResources(). In none of these cases is the page counter moved back, so the next load-more skips the page that failed. The error handler calls getResources() before it dismisses the dialog, and that call throws if the fragment is already detached. The success path also touches the list and the activity with no guard. The delayed stopRefresh runnable uses xl_list without checking it.

The simplest fix is to undo the advance wherever the request fails. That covers the offline else branch, the non-zero code branch, and the throwable handler. I only step back while `pageInt > 1`, so page 1 never goes below 1. I keep `pageInt` and `page` in sync, because `page` is a String and it is what gets sent. In the error handler I dismiss the dialog first and roll the page back, then return early if getActivity() is null, before any getResources() call. The success handler returns early when there is no activity or no xl_list. The delayed runnable null-checks xl_list. There is also a small ordering issue on page 1: alllist is cleared before the result code is checked. I notify the adapter right after clearing, so the view is not left pointing at stale rows.

A test should load the first 10 rows and then trigger load-more three times: once while offline (expecting the offline toast), once with the server stopped (expecting the net_exception toast), and once with the server back. After that the list should hold every order, with none skipped. It should also start a refresh, remove the fragment, let the dialog close, run the looper past the 2-second delay, and check that no uncaught exception was recorded.